The PIN login screen misbehaves in two ways. Once four digits are entered, every further keypad tap sends another login attempt with an ever longer PIN, so a quick or accidental extra tap fires duplicate requests. Separately, if the server's login response cannot be parsed, the screen crashes instead of treating the attempt as failed. Entering the fourth digit should start exactly one login attempt, and a malformed or incomplete response should count as an unsuccessful login without bringing the app down.

Each keypad handler in LoginFragment appends its digit to `pin`, writes it into `tvPIN`, and calls `DoLogin()` whenever `pin.length() >= 4`. Nothing in these handlers stops input after the fourth digit. A fifth tap makes the length 5, which still passes the check, so `DoLogin()` runs again with a five-character PIN, and so on for every tap after that. While the first request is still in flight, these extra taps stack up more network calls. Two handlers both append "0". It is unclear why, but both have the same check, so both need the same fix.

The narrowest fix is to fire only when the length becomes exactly 4, so I change every handler's condition to `== 4`. The other option the code suggests is disabling the keypad while a request runs. That means tracking state and re-enabling on both the success and error paths, which is more change than this needs. With `== 4`, the login runs once on the transition to four digits, and later taps only lengthen the displayed PIN. One thing still needs a look: whether `pin` is cleared after a failed login or by a clear button. If it is not, a user who typed a wrong PIN could get stuck above four digits with no further attempts. I assume a reset exists elsewhere, but I should check it.

The second problem is in the response listener. `JSONLogin` parses the response, and on a `JSONException` it only prints the stack trace. It now also records the message in `error`. In that case `l.status` is probably never assigned and stays null, so `l.status.equals("OK")` throws a NullPointerException inside the Volley callback. Flipping the comparison to `"OK".equals(l.status)` is null-tolerant and sends a bad response down the existing non-OK branch. I prefer that to wrapping the block in a try/catch, which could hide unrelated failures in the code that copies fields into `User`.

These two fixes fit with the other changes landing alongside them in the same spirit. `BookingItemAdapter` tolerates a null booking date, and `ScanFragment` uses the view's context for toasts and gets a corrected book-button enable state. Nothing in this file depends on those changes, though.

A test should enter four digits and assert that exactly one login request reaches the server. It should then tap a fifth digit and assert that no second request goes out. Another test should have the server return a body that is not valid login JSON, then check that the app survives, that the user is not logged in, and that `User` fields are not filled.